In the coach home feed, if a like or unlike request for a social update fails, the rollback always marks the update as not liked and decrements its like count. A failed unlike therefore leaves the wrong state and undercounts. Failed toggles should restore the previous state in both directions.

In CoachHomeFeedViewModel, the toggle calls socialUpdateRepository.likeMessage with 1 or 0 depending on `liked`. On ApiResult.Error it sets userLiked to false and subtracts one from nrLikes, whatever `liked` was. That is correct only for a failed like. For a failed unlike, userLiked stays false when it should go back to true, and nrLikes drops a second time. The count ends up two lower than before the tap and can go negative. The existing comment even says it behaves this way "whatever the value of liked was", which is the bug.

I'll make the rollback use `liked`. userLiked becomes !liked, and nrLikes is decremented when `liked` is true and incremented otherwise. This assumes the optimistic update before the call moved the count by exactly one in the direction of `liked`; that still needs a check. The error message is set as before. Tests should cover a failed like and a failed unlike, each asserting userLiked and nrLikes return to their values from before the tap.